PhoneNumberValidator depends on TextNormalizer from app.common2 for its phone number formatting, so phone logic is scattered across an unrelated text utility. Phone normalization and validation should come from the phone-number module, and both operations should return E.164 output consistently.

Right now normalizeMobileNumber hands off to TextNormalizer.normalizePhoneNumber with a lambda. The lambda accepts a number only when PhoneNumberUtil reports its type as MOBILE. validatePhoneNumber calls TextNormalizer.validatePhoneNumber. Both are declared to throw PhoneNumberException. The phone-specific behaviour sits in a general text helper, which couples this validator to common2. I want one phone-module entry point, formatE164 in app.phone.number. It takes the number, the region code, the strict flag and an optional predicate, and both methods call it. The MOBILE check carries over unchanged as the predicate. Validation calls it with no predicate.

I still need to confirm a few things. formatE164 should keep the same null-input and strict semantics. It should still throw PhoneNumberException. It should produce the same string format the TextNormalizer versions did. Other callers of TextNormalizer's phone methods probably need migrating too. Tests should cover a valid mobile, a landline rejected by normalizeMobileNumber but accepted by validatePhoneNumber, a null input, and strict versus lenient parsing.